BrowserActionLambda's kind 0 restarts an action panel through BrowserComposablesKt.ActionPanel in the panels package. That panel no longer exists in the program, so the class no longer compiles. Kind 0 should stop depending on the missing panel so the lambda class builds again.

Today BrowserActionLambda serves two call sites, picked by kind. Kind 0 casts its captured strings, flag, number and action and calls BrowserComposablesKt.ActionPanel. Nothing constructs kind 0 any more, and the panel it calls is gone, so the import of panels.BrowserComposablesKt and that call are what break the build. The other kind, the default branch that casts obj to the composer, stays as it is.

I could make kind 0 throw, as DispatchingInvoker now does for its unused kinds. I would rather follow AccountScreenContent, where an unbuilt kind simply draws nothing, and return j5.z_2.a with a comment saying the panel is absent. That keeps the branch's return value unchanged and adds no new failure path. The casts into str, str2, str3, z, i and obj4 probably become dead locals and may be worth trimming. Before dropping the import I should confirm that nothing else in the file uses it. A test should check that the class compiles and that the default kind still draws its content.